In My Courses (opened from the Me tab), if I tap a course and come back after it has been removed or taken down, the whole My Courses screen closes. The "课程不存在或已下架" toast shows, but I lose the list I was browsing. The course tab on the main shell handles a failed detail load the same way and closes its hosting activity. A course that can't be loaded should only give that message. The list should stay open, and the row should keep what it last showed, so I can keep browsing the other courses.

When the list screen resumes, it probably refetches the detail of the course the user last tapped, which the adapter keeps in `clickId`. If that fetch fails, `onCourseDetailfail` runs. In `MyCourseActivity` that callback shows the toast and then calls `finish()`. In `CourseFragment` it calls `getActivity().finish()`, which closes the whole host activity and not just the fragment. So one course going missing on the backend throws the user out of a screen that still has valid rows. The comments next to those calls describe exactly this behaviour.

The fix is to drop the `finish()` calls and keep the toast in both callbacks. The failing row then keeps the data it already had. I could instead remove the stale row or reload the whole list. But the callback only carries a message, and it is probably shared by detail failures of any kind, not only missing courses. Deleting a row on something like a network error would be wrong. Showing the message and leaving the list alone is the least surprising outcome. Whether any other caller expects the screen to close after this callback still needs a look.

The test goes through the real flow. It logs in, opens My Courses from the Me tab, and waits for "公共管理实务" to appear. It taps row 0, then removes that course from the fake backend's "courses" list under the state lock. It pauses and resumes the activity, waits for the toast "课程不存在或已下架", and asserts that the activity is not finishing. A finally block puts the course back at the same index so later tests see the same data. A similar test for the fragment path would be worth adding.